The static flag GameUtils.vibrationEnabled has nothing to do with vibration. IdleScreen sets it to true when it opens and false when it closes. While it is set, skill and attack animations stop drawing, several panels stop refreshing, and the battle result dialog auto-closes. Anyone reading HeroSkillF1 or the hero classes assumes a haptics setting is gating rendering, and that is confusing. The flag should be renamed so it says what it tracks, an idle overlay being on screen. Behaviour must not change.

In HeroSkillF1, every intro and idle keyframe draw is wrapped in a check that the static flag is not set. That covers both branches of the Layout.mirrored split and each of the elapsed, elapsed1, elapsed2 and elapsed3 idle passes. Dragon, Druid, Necromancer, Succubus, Blademaster and the skill actors use the same guard. HeroStatusPanel, SkillIconBar and RankingPanel skip their refresh or flush while it is set. BattleResultDialog uses it to decide on auto-closing. The only writers I know of are IdleScreen.openPopup, which sets it true, its close path, which sets it false, and the LoadingScreen reset. So the flag really means "the idle popup is showing", and idleScreenShown is the honest name.

I considered routing the checks through a query on IdleScreen instead. That would mean giving every drawing class a reference to the popup. It would also change how the draw loop reads the value, which is a bigger refactor than this needs. A straight rename of the field keeps the semantics exactly the same and touches only identifiers. I'm not inverting or changing any condition; each `!flag` stays `!flag`. I'm also updating the comments in RankingPanel, Succubus and Blademaster that name the field, so they don't go stale.

The rename has to reach every reference, including the declaration in GameUtils and any files I haven't opened yet. I'll let the compiler find the stragglers, and I'll grep for the old name afterwards in case it appears in strings or reflection. There is no new logic to test. A quick check should confirm three things: opening IdleScreen still suppresses the animations, closing it restores them, and the result dialog still auto-closes while the popup is showing.